The sheet list view model keeps its key moving parts private: the app context, the observer that handles finished sheet-switch tasks, the inputs passed to the delete-sheet use case, and the list of pending switch listeners. Tests cannot feed a task to the observer, check which callbacks are waiting, or inspect the delete inputs. These members should be reachable from outside the class so that switch and delete behaviour can be checked directly.

Today `switchSheetObserver` only acts on a `SwitchSheetTask` whose `taskStatus` is 1. It reads the task data, tells the waiting listeners whether the switch worked, and empties `sheetSwitchListeners`. The reset to status 0 in `sendSheetSwitchRequest` therefore produces no callbacks. `deleteSheetUseCaseInput` is refilled by `updateSheetListOnHideResponse` before each delete, and the use case can write a new active id back through `setActiveSheetId`. All of this is private, as is `appContext`, so a test can only reach it through the full request flow. That flow needs a live workbook and task LiveData. I will drop the `private` modifier on these four members, which makes them public. That is the smallest change that lets a test set a context, invoke the observer with a hand-made task, seed or read the listener list, and look at the delete inputs. A related change in another class uses `internal` for the same purpose. I use plain public here, probably because the callers sit outside this module. That still needs a check.

One edge case is that `deleteSheetUseCaseInput` is an anonymous object. Once it is public, Kotlin exposes it as `DeleteSheetTabUseCase.DeleteSheetTabUseCaseInputs`, so `adapterList` is no longer visible from outside. Tests have to work through the base type's members. Tests should check four things: a status-1 task with a usable sheet id notifies listeners with true, a status-1 task notifies each listener once and leaves the list empty, a status-0 task triggers nothing, and a delete leaves the expected active id.